The shared collection helper in com.baidu.netdisk.utils is moving to a new name, and callers such as FeedVideoSource still import the old class. Every call site needs to point at the replacement so the build keeps working, with the same empty-list behaviour for dlink results.

FeedVideoSource imports CollectionUtils and uses its isEmpty once, in the dlink result handling. There, an empty list or an empty first dlink is not treated as a failure while an earlier mDlink exists; only an empty mDlink reports the server error. The same helper appears in ChainInfoAdapter, SelfFileWapInfoActivity, DocumentCategoryFileFragment and TypeAdapter. Once the helper lives under the new name, probably every one of those imports has to follow, or compilation breaks. I only swap the import and the qualifier; the condition and its branches stay exactly as they are. I prefer this to a local null-and-size check, because that would drift from the other callers.

The key edge case is null. The check is an OR ahead of list.get(0), so the replacement isEmpty must also return true for null. Otherwise a null list would throw instead of falling back to mDlink. That probably holds, but it still needs a look at the new class. Other users of the old class also still need a search. A test should pin down three cases: a null or empty list with a non-empty mDlink keeps the old link; an empty list with an empty mDlink reports the error through getCallbacker(); and a list with a non-empty first dlink goes past the check.